The title-lookup branch in PersonalActivity assigns each translated exhibitor, session and product name to a throwaway local and then copies that local into objectName. This clutters the code and trips "redundant local variable" warnings. The wanted outcome is the same translated names with tidier code.

When titleCursor has a first row, the code branches on objectType. For "exhibitor", "schedule" and "product" it calls Utils.getExhibitorTranslation, getSessionTranslation or getProductTranslation with ctx, a field name, the cursor's first column, language and objectId. It stores the result in localizedExhibitorName, localizedSessionName or localizedProductName, and on the next line copies it into objectName. Those locals are never read again, so they add nothing. I'll assign the call result straight to objectName. The exhibitor line also has trailing whitespace, which goes away with it.

This changes no behaviour. The same methods get the same arguments in the same order, and the speaker/abstract/attendee branch stays as it is. I'm making the same inline-the-temporary cleanup in PeopleListFragment (the setupListAdapter return) and in PeopleGroupsFragment (the rawQuery cursor return). No new test is needed. Any existing check that the localized title appears for each object type should still pass unchanged.